The discovery and history screens talk to the pull-to-refresh library through cryptic single-letter names like `c`, `i`, `a`, `s` and `f`. Nobody can tell what the refresh and load-more code does. It should use the library's real listener and method names, without changing behavior.

Today RefreshListener implements an interface called `c` and overrides `a(refreshLayout: i)`. On each refresh it posts EmptyEvent1 to EventBus, tracks the channel, and reloads, and it relies on `f!!`. These names map to SmartRefreshLayout's OnRefreshListener and RefreshLayout. So I'll implement `OnRefreshListener` and override `onRefresh(refreshLayout: RefreshLayout)`, and keep the body unchanged. Short of a bridging adapter, the override has to match the interface exactly. If only the type name were renamed, the method would no longer compile as an override.

This can't be done one file at a time. LoadMoreListener and HistoryLoadMoreListener move to OnLoadMoreListener/onLoadMore. Call sites switch to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh, setNoMoreData, closeHeaderOrFooter and the loading layout's showError/showLoading/showContent. Anything still using the `b.m.a.a` names probably needs a look. A test should check that a pull-to-refresh still posts EmptyEvent1 and triggers a reload.